Several feed notification texts come out wrong. A "followed_channel" notification shows the wrong name as the person doing the following. An event reminder prints the raw start_date after "at" where it should show a readable time such as "07:30 PM". If the date can't be parsed, the fallback sentence is tacked onto text already written, so the reminder reads garbled. A channel update whose payload has no "changes" array should fall back to the plain "has been updated" text instead of crashing.

In the "followed_channel" case the bold name comes from this.data.optString("name"), but the subject of "is/are following" is the actor, so it should read actor.optString("name"), like the actor lookups elsewhere in this method probably do. In the event reminder case, inputFormat ("dd-MM-yyyy HH:mm:ss") and outputFormat ("hh:mm a") are built but never used, and the raw start_date is appended. I want to parse start_date with inputFormat and format it with outputFormat. That call also gives the ParseException catch block another way to fire. The catch block as written appends "You have ..." after whatever already sits in builderChannel, and by then the builder holds the first half of the sentence, possibly through "when at". So before writing the fallback I clear the builder with builderChannel.delete(0, length). I assume nothing earlier in this case needs to survive, and I should check that. Clearing it is simpler than building into a scratch builder and copying it over.

For updates, optJSONArray returns null when "changes" is missing or isn't an array, and changes.length() then throws. A null check folded into the existing condition sends that case to the same plain "has been updated" branch an empty array takes. Tests should pin down four things: the actor's name in the follow text, "07:30 PM"-style output for a valid start_date, a clean fallback sentence for an unparseable date, and no crash on a missing "changes" key.